When the launcher starts MainActivity a second time while the game is already running, the duplicate instance finishes right away. After it goes, the running game is broken. Unity no longer points at the live activity, and the SDK is torn down, so the player cannot log in. The duplicate launch should leave the running game untouched.

Today the launcher branch in onCreate calls super.onCreate and then finish(). The UnityPlayerActivity superclass probably sets UnityPlayer.currentActivity to the new instance, so Unity's static reference ends up on an activity that is finishing. Its onDestroy then unconditionally calls SsjjFNSDK.getInstance().onDestroy(), which shuts down the SDK that the first activity still uses. Skipping super.onCreate is not an option, because Android demands it (the existing test checks mCalled). So I capture currentActivity before calling super, restore it afterwards, and set a flag marking this as a second launch. onDestroy checks that flag and skips the SDK teardown. super.onDestroy still runs in both cases. Whether it has other side effects on shared state still needs a look.

The existing test checks that the second instance finishes without sending FnSdkInitSuccess. I'll extend it to destroy the second controller and then assert that UnityPlayer.currentActivity is still the original activity. It should also log in as "amy" and confirm a LoginComplete message still arrives, which shows the SDK survived.